StreamerRepository's per-symbol subscriber counts and its map of latest streamed quotes can be read and written from several coroutines at once, and that can corrupt the data or make reads fail. Both maps should handle concurrent access reliably, so subscriptions and streamed quotes stay consistent.

StreamerRepository keeps two plain maps: symbolSubscribersTable, a hashMapOf counting listeners per symbol so a symbol can be unsubscribed when nobody listens, and streamedDataList, a mutableMapOf holding one StreamerQuote per key. The class uses coroutines, withContext and a collector set up in init. So these maps are probably touched from more than one thread, for example the streaming collector writing quotes while callers subscribe or unsubscribe. Neither map type tolerates that: concurrent puts can lose entries, and iterating while another thread writes can throw ConcurrentModificationException.

The smallest fix is to make both maps ConcurrentHashMap and leave the rest of the class alone. A Mutex or synchronized blocks around every access would also work, but that means touching each call site. A ConcurrentHashMap does not permit null keys or values, so I still need to check that nothing stores or looks up null. A read-modify-write on the subscriber count is still not atomic unless it uses compute or merge. Those increment and decrement sites still need a look. A test should run subscribe and unsubscribe for one symbol in parallel and check the final count, and should write quotes while the map is being iterated.